In the charge card face-value field, typing a lone "." or a value with more than one decimal place that is below one (such as "0.55") breaks the screen instead of leaving "1" in the field. The same happens in the charge card fragment of the add-commodity screen. Both inputs should settle on "1" with the caret at the end, and editing should carry on normally.

Inside the text watcher, the code rewrites the field with et_faceValue.setText and then places the caret from the value it just wrote. For a lone "." it calls setSelection(2), expecting "0.". When it trims extra decimals it calls setSelection(s.length()). But setText re-enters the same watcher. That nested pass probably applies the minimum-value rule and turns "0." or "0.5" into "1". By the time the outer call runs setSelection, the field holds one character, so an index of 2 or 3 is past the end. That probably throws, or at least puts the caret in the wrong place.

I could guard against re-entry or stop the nested pass, but the clamp to "1" is wanted behaviour. The simplest fix is to take the caret position from et_faceValue.getText().length() after setText returns. That is right whatever the nested pass leaves behind. I'll reword the comment so it says "." ends up as "1", not "0.". ChargeCardFragment has the same two setSelection calls and needs the same fix. A test should enter ".", then "0.55", on both the modify activity and the fragment, and assert that each ends as "1" without a crash.